Several places in the code cast the result of findViewById to a view type, such as TextView or FrameLayout, even though the call already returns the type it is assigned to. This clutters the code and trips lint warnings. The aim is to drop those casts everywhere without changing behaviour.

In infoFragment, coinsText is set from layout.findViewById(R.id.coins_tv) with a TextView cast, and coinsLayout from R.id.layout with a FrameLayout cast. With the AndroidX and recent SDK setup, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Other classes do the same thing: HintClickListener, SpinTheWheelActivity and LevelAdapter. I will clean them together so the codebase reads consistently. The assignments keep the same declared field types, so the inferred type matches and nothing changes at runtime.

One edge case is the generic inference itself. A cast is still needed when a method is called directly on the result instead of the result being assigned. Every site here is an assignment, so inference works. The dialog.findViewById call in the listener also depends on Dialog's generic signature, which I should confirm. The same sweep can drop the stray parentheses around fragment in the animator listeners. A test only needs to show that the build compiles and that the coin text still displays and animates.